The throttle check for notification alerts uses a local variable named "fifteen seconds before" (quinceSegundosAntes), but it actually subtracts 30 seconds. The misleading name invites someone to "fix" the interval wrongly. The name should match the real 30-second window so readers understand the throttle correctly.

In pasoTiempoParaAlertar, I take the current time and subtract 30 seconds. If lastNotification is null or earlier than that moment, I return true and reset lastNotification to now. The Calendar variable holding that moment is called quinceSegundosAntes, which means fifteen seconds before. The arithmetic and the 31-second example in the Javadoc both describe a 30-second window, so only the name is wrong. I could change the value to 15 to fit the name, but that would change when alerts fire. The code and the comment agree on 30, so I rename the variable to treintaSegundosAntes and leave the value alone.

This is a pure rename, so the comparison and the reset of lastNotification stay the same. No test should change its outcome. If an existing test checks the throttle window, it should still pass with 30 seconds. In DBHelper, the list of notification teams is named favoritos; I rename it to notificables for the same reason.